The paint calculator's height/width page calls several in-house helpers through unclear single-letter names that sit under androidx package paths. These helpers fetch market texts, parse typed numbers, round results and track open dialogs. Nobody can tell from the call sites what `j.p`, `e.i`, `e.l` or `r.d().a` do, and they look like framework calls when they are really our own code. I want this page, and the other screens that share these helpers, to call them through clearly named project utilities. Nothing the user sees or gets should change. The aim is code that people can read and maintain safely.

Today this view holder does four kinds of work through helpers with opaque names. `androidx.activity.j.p(context, key)` returns a market-specific string: the unit labels, the tooltip messages, the measurement separator and the OK button text. `androidx.appcompat.e.i(context, text)` turns typed input into a double, and it needs a context, so it probably respects the market's decimal separator. `androidx.appcompat.e.l(double)` formats the area. `androidx.room.r.d().a(dialog)` registers the confirm dialog after it is shown. Reading the calculate branch means guessing what each of these does, and the import and fully qualified calls suggest dependencies on AndroidX Activity, AppCompat and Room that this class does not actually need.

The fix I have in mind is a pure rename at the call sites. Market text lookups go through `MarketTexts.getText`. Parsing and rounding go through `NumberAndShareUtils.parseNumber` and `roundToTwoDecimals`. Dialog tracking goes through `DialogRegistry.getInstance().register`. All of these live under `com.norsazo.utils`, whose `onetrust` subpackage holds `DialogClickListener`, which this file already imports. I considered inlining the logic, for example calling `Double.parseDouble` directly or using `String.format` for two decimals. I am not doing that because the context parameter on the parser hints at locale handling. Reimplementing it per call site would risk different results across screens. One named entry point per concern keeps the behaviour in one place.

Behaviour has to stay exactly as it is. The string keys stay identical: "paintcalculator_result_paint_unit2", the two tooltip keys, "paintcalculator_measurementseparator" and "paintcalculator_okbutton". `isPositiveNumber` keeps its strict `> 0.0` test on trimmed text, so a field holding "0" still counts as missing and triggers the tooltip dialog. The area is still assigned only when `areaValue > 0.0`, so otherwise `totalArea` stays empty. The field being edited is still checked first, so at most one dialog appears per calculate. The keypad path still compares input against the separator text to decide whether another digit may be appended. Any drift in what the separator lookup returns would break decimal entry, so the new text utility has to return the same value for that key.

The same helpers are used in other places, and leaving half the codebase on the old names would defeat the purpose. `MeasurementInputViewHolder` needs the same imports and replacements for its unit, tooltip, separator and OK texts, and for its area parse. `PaintEstimateFragment` uses the parser for litres and area, the rounding for both displayed amounts, and a third helper, `e.g`, which localizes the formatted decimal; that one becomes `toLocaleDecimal`. `ColourDetailFragment2` registers its alert dialog and reads "workspace_colour_exists". It also builds an analytics bundle through an unclear `a.a.a.a.a.c.c_2.a`, which I will route through `BundleFactory.create`. Other callers probably exist, and I need to search for every remaining reference before I retire the old paths.

One subtlety is where the rounding and localization happen. In this holder the area is rounded but not localized, and the result emitted downstream is later re-parsed and localized in the estimate fragment. I must keep that split as it is. Adding localization here would feed a comma-decimal string back into the parser, and whether that parses the same way still needs a look.

Tests should pin down a few things. `parseNumber` should accept the market's separator and return the expected double. `roundToTwoDecimals` should produce the same string the old formatter did for typical products and boundary values. On this page, a zero or empty height or width should show exactly one dialog naming the first missing field, and valid inputs should emit the rounded product. Each shown dialog should end up in the registry, so that global dismissal keeps working.